The three craft buttons on the car crafting table screen each start their click handler by copying the screen's x and y into local variables of the same name, while z is used directly. This shadowing is redundant and inconsistent, and it makes the handlers look as if they do something special with coordinates. The handlers should read the screen's position directly, with click behaviour unchanged.

In init, each of the button_craft, button_craft1 and button_craft2 handlers declares int x = this.x and int y = this.y. It then sends a GVPMCTCarsButtonMessage with its button index and x, y, z, and calls GVPMCTCarsButtonMessage.handleButtonAction on the client with the same arguments. The locals shadow the fields and are read inside the lambda at click time, so they hold exactly what this.x and this.y hold at that moment. z never had a local copy. The copies add nothing and only make the handlers harder to read. I am deleting them so that x and y resolve to the screen's fields, the same way z already does. I could instead write this.x, this.y and this.z everywhere, but using the bare field names keeps the handlers short and matches how z is already passed.

I need to check that x and y are instance fields the lambda can read. This is probably true because the removed lines read this.x and this.y. The packet still carries the same indices 0, 1 and 2 with the same coordinates, and the button bounds do not change. Other screens probably have the same generated pattern and may need the same cleanup. A test should check that pressing each button still sends and handles its index with the screen's stored x, y and z.